When a repository has no linkers or hidden directories of its own, its options come back as unset instead of as empty lists. These settings belong to the repository and sit beside the defaults, so "none" should read as an empty list, and saving should still work.

Right now toOptions in RepositoryOptionsMapper passes null for the linkers when the definition has no linker element. It does the same for hidden directories when sizeOfHideDirArray() is zero. A null here blurs "this repository has none" with "not set at all", even though these lists are the repository's own and separate from the defaults. I want toOptions to always build them. That means calling toLinkers with the linker or null, and calling toHiddenDirs on the array even when it is empty. I still need to check that toLinkers accepts null and returns an empty settings object.

The catch is apply. It only takes its linker branch when getLinkersSettings() is null. Once settings are always present, an empty one would skip that branch. So an empty settings object, meaning both simple and advanced linkers are empty, has to count the same as null. I'll guard each list with nonNull, because either one may still be null.

A test should pin down three things. A definition with no linker or hide-dir maps to empty lists, not null. A definition with linkers still maps them correctly. Applying empty linker settings to a definition goes down the same path as applying null did before.